The control listener still plays the tank's movement loop and its "locked" cue through `owner.sounds`, using `moveLoop` and `lockSound`. The other input listeners now reach movement audio through the HUD, as `hud.moveMusic` and `hud.slipperySound`. This listener should use those same HUD sounds, so that every input path starts, stops and rewinds one shared movement loop and plays one shared blocked cue. Otherwise the listeners can drive different instances, and the loop may not stop when the tank stops.

In this listener there are two places that decide whether the movement loop should run. The first checks `owner.playerTanks[0].isMoving()`. The second checks whether a direction was set (`directionSet`). In both places, if sound is on and the loop is not playing (`i()`), it calls `d()` to start it. Otherwise, if the loop is playing, it calls `e()` to stop it and `a(0)` to rewind it. A third spot plays `lockSound.d()` when holding starts. All of these go through `owner.sounds`. The dpad listeners already use `hud.moveMusic` for the loop and `hud.slipperySound` for the blocked cue. So this listener is out of step with them and is probably driving a different sound object.

The fix is to point every one of these calls at `owner.hud.moveMusic` and `owner.hud.slipperySound`. The start/stop/rewind logic and the `soundAllEnabled`/`soundMoveEnabled` gating stay exactly as they are. I won't add a helper or restructure anything. The other listeners keep the same inline pattern, so matching them keeps the change mechanical. I do need to confirm that `owner` exposes `hud`, and that the HUD really defines `moveMusic` and `slipperySound`. If nothing else still uses `owner.sounds.moveLoop` or `lockSound`, those fields may be removable, but that needs a look.

A test should check these cases. Moving via either path starts `hud.moveMusic` only when both sound flags are on. Stopping stops it and seeks to position 0. Starting to hold plays `hud.slipperySound` when sound is enabled. It should also check that no calls reach the old `sounds` fields.